Exit servers remember only a pinned fingerprint. They do not record whether a signed X25519 key was ever seen from that server. This state needs to be kept per exit server and survive being saved and reloaded. Without it, a later connection cannot tell an exit server that has already presented a signed key from one that never has.

Today ExitServer holds id, name, serverAddress, prekeyBundlePath and an optional serverFingerprint. toJson writes these fields and leaves the fingerprint key out when it is null. fromJson reads them back inside a try that returns null on any exception. Nothing here tracks whether a signed X25519 key was observed. The tunnel side probably reports that per server, named "default" or by the exit server's name, so the flag has to live in the model next to the fingerprint.

I'll add a boolean that defaults to false and always write it. On read, optBoolean with a false default means older stored JSON that lacks the key still parses and comes back as "not seen", instead of failing the whole entry. I'm not making it nullable, because a plain default keeps every existing constructor call valid. VpnProfile nests its extra servers by reparsing this toJson output. TunnelConfiguration serialises and reads exit servers with its own code, so that path needs the same key too. Tests should check a round trip with the flag set to true, and that JSON without the key parses as false.